The reflective call into Unity's message-sending method uses a raw `Class` type and a one-letter variable name. This produces a raw-type compiler warning and is hard to read. The code should compile cleanly and read clearly, with no change in behaviour.

The method logs, then looks up `com.unity3d.player.UnityPlayer` by reflection with `Class.forName`. It stores the result in a raw `Class` named `t`, fetches the static `UnitySendMessage(String, String, String)` method, and invokes it with a null receiver. Any exception is caught and passed to `Logger.logException`. Declaring the variable as a raw `Class` is what triggers the raw-type warning on `getMethod`. The name `t` says nothing about what the class is.

I'll declare it as `Class<?>` and call it `unityPlayer`. The wildcard is the right type because the class is only known at runtime, so no concrete type parameter fits. A suppression annotation would hide the warning instead of removing its cause. The lookup, the parameter types, the null receiver and the catch-all handling stay exactly as they are, so behaviour doesn't change. The early return for empty `gameObject` or `methodName` also stays. Nothing else has to change. At most, a test could check that the method still returns quietly and logs when the Unity class is missing.